The app keeps its own Event and NetworkResult state wrappers in its infrastructure data package, while the shared core library pl.melrinex.core.datastate provides the same concepts. The view models should use the shared library's types, so state handling comes from one place and doesn't drift between copies.

This view model, like many others, imports Event and NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data. It wraps use-case results in them and emits them through applySchedulers. The core library has Event and DataState under pl.melrinex.core.datastate. I want every consumer moved onto those. Renaming every NetworkResult reference to DataState would touch a lot of bodies and make the move noisy. An aliased import, DataState as NetworkResult, keeps the function bodies untouched, so each file only changes in its import block.

That only holds if DataState has the same subtypes and fields that the code matches on, such as the loading, success and error cases. I still need to check that against the library. The same change has to go into every file that imports the old types, including state classes like MaybeUpdateTabSelectionState. After that, the old infrastructure classes can probably be deleted. A test should confirm that a successful and a failing use case still reach the UI as the expected states, and that Event still delivers its content only once.